The version-comparison loop in BaseActivity uses the single-letter locals `a` and `b`, so it is unclear which side is the latest release and which is the installed one. They should have descriptive names, with the update-check behaviour left exactly as it is.

The method splits `update.getVersion()` and `current` on dots into `latest` and `mine`. It then walks up to the longer length, parsing each trimmed segment as an int and treating a missing segment as 0. It returns `a > b` at the first differing segment, and false if every segment is equal. The logic is fine. The trouble is that `a` and `b` make a reader check the ternaries to see that `a` comes from `latest` and `b` from `mine`. That matters because the sign of the comparison decides whether an update is offered.

I'm only renaming them to `latestPart` and `minePart`, which match the arrays they index. I'm not restructuring the loop or pulling out a comparator. Edge cases stay as they are. Padding with 0 means "1.0" and "1.0.0" are equal. A non-numeric segment still throws from `Integer.parseInt`. Nothing else in this method needs to change. A test should pin down that "1.2.10" beats "1.2.9", that equal versions of different lengths return false, and that an older latest version returns false.